Each server request class in the app builds its endpoint from its own hard-coded full address. The hosts are not even consistent between classes. The endpoints should be defined in one shared place. That way, moving to another backend or fixing an address means editing a single spot instead of hunting through every request class.

Right now GetClassesAsync.doInBackground concatenates a literal URL with mBranchId and passes it to HttpUtil.request. Its siblings do the same thing with their own literals: gallery, facilities, trainers, news, the diet lists and info, delete workout, forgot password and sign up. These literals point at more than one host, so the app talks to a mix of backends. Nothing but convention keeps them in sync. I'll move every base path into a single set of constants on the Constants class, grouped under Urls, and have each task append its own parameters as it does today.

The suffix logic must stay exactly as it is. That covers mKey + "/" + mId for the info calls, the md5 of the email for ForgotPasswordAsync, and the encoded JSON after the register query for SignUpAsync. So each constant has to end exactly where the old literal ended, trailing slash or "?request=" included. The constants' actual values need a deliberate check, because unifying the host changes behaviour for some classes. A test should assert that each task's built URL equals the constant plus its parameters.